Two test-side pieces of code read the clock's 45 hour/minute slot views separately. ClockActivityTest has a private helper, and the StartApp launch check has its own copy with slightly different logic. They can drift apart. Both should read visible slots, with slot numbers, one shared way.

Today ClockActivityTest keeps a private visibleSlots() that walks slots 1 through 45. For each slot it looks up the "00xx" and "xx00" image views by the resource name "clockpPositionImageView" + kind + "_" + slot, tags each view with its slot number, and collects the ones that are VISIBLE. StartApp repeats a similar loop inline. Its version only checks whether the hour view is visible and then prints both views. The Screens helper class already holds what the tests share: the database copy, starting a screen, and drawable names. So the slot reader belongs there, taking the Activity as a parameter instead of reading the test's `clock` field.

I keep the exact walk order, hour before minute within each slot, and the setTag(slot) call. That lets callers pair consecutive entries and read the slot number from the tag. Moving the helper means ClockActivityTest no longer needs its own ArrayList import and should import the static helper. StartApp should step through the returned list in pairs. The existing assertion of exactly two visible views, with the hour view's tag matching the picture's clock position, keeps pinning the behaviour down.